In the course fragment, the field that holds the week strip's last date is called selectedUserId, though it holds no user id. It is passed as the final argument of the user's course-schedule request. The name misleads readers into thinking a user id is sent. The field should be named for what it actually holds.

The fragment sets selectedUserId from weekStrip.getLastDate() when it builds the week tabs. It then passes it, after weekStrip.getSelectedDate(), to getCourseScheduleByDate_userInfo. The user id already travels as AppConfig.userId just before it, so the name is plainly wrong. Anyone touching the request could assume a second user id is expected and pass the wrong thing. I'll rename the field to lastDate to match its source. The value, the order of arguments and when it is assigned all stay as they are. Those two sites and the declaration are the only places in the file that reference it, so no other logic moves.

The same clean-up is going on in the home fragment's statics: bannerList and the device/pin fields get names that match their contents. This rename follows that direction. Nothing here changes behavior, so there is no new edge case to guard. A test would only need to confirm that the schedule request still receives the week strip's last date as its final argument after the tabs are built.